The held-item override in the mole man renderer names its pose-stack parameter `stack`, which is easy to confuse with the `item` stack it handles. The same file group has other unclear or wrong local names: a misspelled head-yaw parameter, vague `vector3d`/`f` locals, and an offset variable called `dXY` that only moves along X. Rename them to say what they hold, with no change in rendering.

In `renderStackForBone`, the first parameter is a `PoseStack` named `stack`, and the method also takes an `ItemStack item`. Within a few lines the body calls `stack.m_252880_` and `stack.m_85841_` and checks `item.m_150930_(Items.f_42452_)`, so "stack" could mean either one. I'm renaming it to `poseStack`, which matches the `poseStack` name the unseen-hand renderer already uses. Then every translate, scale and the `super.renderStackForBone` call has to follow the new name. The identity check against `m_21205_()` / `m_21206_()` stays exactly as it is. So do the offsets (0.5, -0.8, -0.4 with a factor of 3 for that item, otherwise 0.5, 0.9, -0.7).

The companion files get the same kind of cleanup. `pNetLHeadYaw` becomes `pNetHeadYaw`. `dXY` becomes `dX`, because it only feeds the X argument of `m_85837_` while `dY` is separate. `vector3d`/`vector3d1` become `armBottom`/`armTop`, `f` becomes `bodyYaw`, and `vector3D` becomes `point`. Only names change, not values or order of arguments, so behaviour should be identical. For the AABB I have to keep armTop as the first corner and armBottom as the second. There's little to test beyond checking that it compiles and that held items and the hand layer still render in the same place.